In the void flow of PrintActivity's sendToService, the local holding the payment type read from the intent is called byCash. The name reads as if the variable were a boolean "paid in cash?", but it holds a PaymentType. Rename it so the code says what it holds and the cash-refund branch is easy to follow, with no change in behaviour.

Inside sendToService, the code reads the Extras.paymentType serializable extra into a PaymentType local named byCash. It then branches on PaymentType.cash.equals(byCash) to send a cash refund, passing the id, amount, description, offline date and the offline flag. The name byCash wrongly suggests the value is already a yes/no answer. That misleads anyone reading the branch or adding handling for other payment types.

The fix is purely a rename to paymentType, matching the extra key it comes from. The local is used only in that condition, so nothing else in the method has to follow. Behaviour stays the same: the same extra, the same equals check and the same refund arguments. A null extra still fails the equals call without throwing, as it does now. No new test is needed beyond the existing behaviour of the cash versus non-cash void paths. Those paths should still go to cashRefund only when the type is cash.